Tapping a user's avatar on their SNS home page opens the picture preview even when the profile has no 300px avatar, so the preview starts at index 0 of an empty list. When there is no avatar to show, a tap should do nothing instead of opening an empty preview.

In SnsUserAvatarClickListener.onClick I build an ArrayList of ChatPicMsg and add one message only when homePageInfo.getAvatarPic300() is non-empty per TextUtils.isEmpty. After that I always create the Intent for SnsPicturePreviewActivity and launch it. The existing comment already admits the list can be empty while the preview opens at index 0. Whatever the preview does with an empty list at position 0, it is not useful, and it may misbehave.

The simplest fix is to return early once the list turns out empty, after the conditional add and before the Intent is built. I check data.isEmpty() instead of folding everything into an else branch of the avatarPic300 test, because then the guard keeps holding if more sources are added to the list later. NBSEventTrace.onClickEvent still runs first, so the click is still traced. I also update the comment to match the new behaviour. A test should check that an empty or null avatarPic300 starts no activity, and that a non-empty one still opens the preview with one item.